The tests read game state through field paths with misleading names: "game.player.total" holds the gold, "game.player.unitCosts" the item counts. Those fields are being renamed to say what they hold, so the smithy test has to read the renamed paths or it breaks.

In the smithy test, Phone.number("game.player.total") checks the gold after buying a ruby. Phone.get("game.player.unitCosts") is cast to byte[][], and its [2][2] entry checks that the ruby is used up after socketing. The fields behind these names hold the player's gold and item counts, so "total" and "unitCosts" hide what the tests assert. The game's player fields now read as gold and items. The tests look fields up by string path, so the compiler will not flag a stale name. It only shows up at run time, as a failed lookup or a wrong value. So I update the strings to "game.player.gold" and "game.player.items".

The same rename reaches the other tests. The chest, shop, journal, collector, pause menu, skill item, battle, cups and save/load tests read gold and items the same way. The shop test also reads "game.player.queue", which becomes "game.player.equipment". The save/load test reads "game.visitedFlags", which becomes "game.mapFlags". The expected numbers stay as they are. The smithy test still expects 70 gold and an item count of 0 at [2][2], and still expects the attack to scale by 150/100. So each test still pins down the same behaviour, now read under field names that say what they hold.